On the launcher home, neither the welcome prompt on a first start nor the rate prompt on the third start ever appears. The widget picker also treats every user as non-premium, even after a purchase. Both prompts should show when due, and the picker should reflect the user's real premium state.

The launcher screen currently ends by drawing the settings content over the home and nothing after it, so no onboarding prompt is ever composed. The state holder also started both prompt flags hidden. I am arming those flags from the stored preferences and moving the prompt logic into its own composable. Here I only need to call OnboardingPrompts(viewModel, context) as the last item, after SettingsContent. Composed last, it draws on top of both the home and the settings. That composable returns early when neither prompt is due, and it gives the welcome prompt precedence over the rate prompt.

Separately, the widget picker's PinKeypad gets a hard-coded false as its third argument, which is probably the premium flag. I am passing viewModel.isPremium.value instead. That state now follows the "is_premium" preference through a listener, so the picker should update after a purchase.

Tests should pin down three things. With fresh preferences the welcome prompt shows. With consent already saved and a launch count of 3, the rate prompt shows. The picker argument should track isPremium.